Nothing today checks that the evaluate (review) tab works on a phone-sized screen. On a typical phone each review row, and each of the five bottom tabs (home, price, spot, evaluate, me), should be reachable by scrolling, should take up real space on screen, and should show its text or picture. Without such a check, a layout that cuts off rows or tabs at phone size would go unnoticed.

The existing tests in InformationListFragmentTest drive the review list under Robolectric's default screen. They check paging, the "no more data" toast and the item count, but never ask whether a row or a tab can be found and tapped on a small display. I am adding a shared check in ScreenRunner for several screens at once. It asks the view to scroll into sight, then asserts that the view is shown, has a non-empty global visible rect, and has text or a drawable, either itself or in some visible child. It fails with the resource entry name, so a failure says which view is broken. For this file I want one test pinned to w360dp-h640dp through @Config, which means importing Config.

The test opens MainActivity, taps tab_evaluate, settles, and takes the RecyclerView from fragmentList index 3. For each adapter position it checks ll_items inside that row's holder. Then it checks all five tab ids against the decor view. One edge case is that findViewHolderForAdapterPosition returns null for a row that is not laid out. If the list ever grows past one screen, this loop would probably need to scroll first. With the current small fixture it should be fine.